The file appender never creates a missing parent directory, so logging to a new folder fails. When it overwrites rather than appends, it still counts the old file's size toward the maximum file size, which triggers early rollover. Both should behave as expected.

Right now the parent directory is created only when it is missing and `file.parentFile.canWrite()` is true. A directory that does not exist generally reports that it cannot be written, so that condition is effectively never met and `mkdirs()` never runs. I'm dropping the writability check and calling `mkdirs()` whenever the parent is missing. If the directory really can't be created, the later open should fail inside the existing try, which is probably handled already.

Separately, when the file exists and is writable, `initialFileSize` is set to `file.length()` no matter what the mode is. When `append` is false the file is probably truncated on open, so carrying over its old length makes the size limit trip too soon. I'll set it to the length only when appending and to `0L` otherwise. Tests should cover three cases: a nested directory that doesn't exist gets created, a non-append run over a large existing file starts from zero, and append mode still counts the existing length.